Our UI state classes name their base-class copy hooks inconsistently (copy, copyWith, copyState), and the ones called copy sit awkwardly next to the data classes' own generated copy. I want each base type's copy hook to have one clear, distinct name. The coin exchange widget state also needs to be usable outside its module.

CoinExchangeUiState is an internal data class extending MyStatusWidgetUiState<CoinExchangeUiState>. It overrides copyState, which takes the widget flags (onLoadComplete, showLoadWidgetError, showLoyaltyUnavailable and so on) and returns a copy that keeps the coin exchange data. The tourney detail states have the same pattern under the names copy and copyWith. Overriding something called copy inside a data class reads as an overload of the generated copy, which makes call sites ambiguous to read. Naming each hook after the base it belongs to, as copyAsBaseMyStatusWidgetUiState here and copyAsBaseCasinoTourneyDetailsUiState or copyAsBaseDetailsUiState in the tourney states, removes that ambiguity. It also keeps the names apart when a class implements several bases.

The abstract declaration in MyStatusWidgetUiState has to be renamed to match. Any other subclasses and any callers of copyState probably need the same rename, and I still need to check them. I am dropping internal so code outside the module can use the class. A test should check that calling the hook through the base type updates only the flags and leaves the exchange data as it was.